The video screen and its test refer to the YouTube player library through one-letter names: a base class `b`, a listener `h`, a result type `d`, and callbacks and calls all named `a`. This is hard to read, and it is easy to call the wrong overload. The activity and VideoTest should use the library's real public names. Player-failure behaviour must stay the same: a recovery dialog for user-recoverable errors, and a long toast otherwise.

Today the Youtube activity extends `com.google.android.youtube.player.b`, implements `h`, and overrides two callbacks that are both called `a`. They differ only in their parameters. The failure one tests `errorReason.a()` and then shows `errorReason.a(this, requestCode)`. The success one cues with `player.a(videoId)`. Setup calls `playerView.a(key, this)`. VideoTest calls `videos.a(player, d.SERVICE_MISSING)`. None of these names say what the code does. I am moving them to `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `onInitializationFailure` / `onInitializationSuccess`, `isUserRecoverableError`, `getErrorDialog`, `cueVideo` and `initialize`. While I'm there I am also shortening the fully qualified `AdRequest.Builder` name.

The branch logic, the `requestCode` of 1 and the `error_player` formatting of `errorReason.toString()` stay as they are. Only the names change. The test has to switch to `onInitializationFailure` and `YouTubeInitializationResult`. It should keep pinning the same behaviour: SERVICE_MISSING shows a dialog and no toast, and INTERNAL_ERROR leaves that dialog as the latest one and shows "Error initializing the player (INTERNAL_ERROR)". That confirms `toString()` still gives the enum name. I'll also drop the "Job 21" tag from the test's doc comment. Any other place that uses the short names probably needs the same look.